The shopping cart screen builds every network request with a bare number for the HTTP method: 1 for loading the cart, 2 for adding a favourite and for confirming an order, 4 for deleting a cart item. Someone reading or changing these calls has to remember what each number means, and a wrong digit would quietly send the wrong kind of request. I want each request in this fragment to state its method by a readable name, using the request-operation names the networking package already provides. Request behaviour must stay exactly the same.

The fragment builds a RequestWrapper for four operations: loading the cart, adding to favourites, deleting a cart item, and confirming an order. Each one has three branches that build the URL from the login name, the mobile number or the email, depending on which is present. The fourth constructor argument is a plain integer. The cart load passes 1. Favourites and order confirmation pass 2. Cart item deletion passes 4. That makes twelve call sites, and in each the number carries the HTTP method with nothing beside it to say so.

The trouble is readability and the chance of error, not current behaviour. The URLs fit the numbers. A GET on ".../cart" reads the cart, a POST to ".../favourites" or ".../orders" creates something, and a DELETE on ".../cart/" plus id removes an item. But you only see this if you already know the mapping. Someone copying one branch to start a new request could easily carry over the wrong digit, and nothing would flag it.

The networking package has ReqOperations, which probably holds named constants for these methods, including GET_ACTION, POST_ACTION and DELETE_ACTION. I will use those names in place of the literals and add the import. Before I do, I need to check that their values really are 1, 2 and 4. If any differs, this would no longer be a pure rename and would change what goes over the wire. I should also check that the constants have a type RequestWrapper's constructor accepts, most likely int. I am not changing the constructor to take an enum or adding a local set of constants in this fragment. Either would touch other callers or duplicate what already exists, and a single shared source of names is the whole point.

The edge cases are about keeping the mapping exact. Favourites and orders both use 2 and must both become POST_ACTION. Delete uses 4 rather than 3, so I must not assume the numbering runs in sequence. The branch conditions stay as they are: the login name is compared against the empty string, and the mobile and email against "false". So do the tags "shopcar", "add_favorites", "del_shopcar" and "confirm_order", and the true/false flags passed to requestNetwork. A caller in the response handler probably dispatches on those tags, so they must not move.

No other file needs to change for this. Other screens probably still pass raw integers, and they can be handled the same way later, but that is separate work. The one extra edit here is the import of com.pelbelio.network.ReqOperations, placed with the other network imports.

A test should confirm that each of the twelve call sites builds a RequestWrapper with the same method value as before. The cart load should use 1, favourites and confirm order 2, and cart delete 4, across all three identity branches. The URLs and tags should stay unchanged. In practice the most useful check is a small assertion that ReqOperations.GET_ACTION, POST_ACTION and DELETE_ACTION equal 1, 2 and 4. That guards this rename against a later change to the constant values.